The nav-args classes, including WatchListsFragmentArgs, wrap every Parcelable.class.cast and Serializable.class.cast call in a second, explicit cast to the same type. This is redundant noise that linters flag. The code should lose those casts without any change in runtime behaviour.

In toBundle, WatchListsFragmentArgs reads watchlistType and sends it to putParcelable when WatchlistType is assignable to Parcelable or when the value is null. Otherwise it sends it to putSerializable when the type is Serializable, and throws UnsupportedOperationException if neither holds. Each put call receives (Parcelable) Parcelable.class.cast(watchlistType) or the Serializable equivalent. Class.cast already returns T, so the outer cast does nothing. It only produces redundant-cast warnings. I can drop the prefix cast and keep Class.cast, which the branch structure relies on to compile even when the type does not implement the interface named in that branch. A null value still passes through cast unchanged, so it is still stored under the key, and branch order stays the same.

The same pattern appears in the other Args classes: StockChart, CriteriaDetail, ProductWeb, PortfoliosFragment, WatchlistDetail, ClosePosition, SingleStockAlerts, MyStocks and ProductWithSelectionLogoutWeb. All of them need the same edit. A test should check that toBundle puts watchlistType under its key both for a real value and for null.